The delete action on the MIDI port panel's alias table has a generic, numbered class name that says nothing about what it deletes. It should be named for deleting port aliases, like the neighbouring create-alias action, so the code is easier to read and maintain. Behaviour must not change.

MidiPortPanel keeps a deleteAction field of type DeleteAction2. It builds it in the same place as the edit and create actions, labelled "Delete", next to the alias table's WHEN_FOCUSED input and action maps. The class deletes the right-clicked row from the menu, or the selected row otherwise. Its name is the problem: "2" carries no meaning. CreatePortAliasAction already names its target, so the natural name for the delete action is DeletePortAliasAction. EditAliasAction2 has the same problem, but I leave it for a separate pass to keep this rename small.

The class itself has to be renamed, constructor included, and its file moved to match. In this panel only the field type and the construction change. The "Delete" label, the constructor arguments and the key and menu wiring stay as they are. Other files probably still refer to DeleteAction2, and I need to search for them before building. A quick manual check should confirm that deleting a row, both from the right-click menu and by keyboard with the table focused, still works.